The daily usage record's fields have vague names (date, durationSeconds, subTotal) and don't match how the rest of the app talks about them. I want the usage history screen moved onto clearer names: the record's date, its total seconds, and a per-app open count. The aim is code that is easier to read, with a consistent model everywhere.

The history fragment reads DailyUsageRecord objects in three places. For the top group it calls loadHistoryForDate with dur.date. It takes seconds from dur.durationSeconds to build the group's day label, and it passes dur.date as both group arguments to adapter.addGroup. In the sub-query pass it copies a package's open count from subQueryTotals into dur.subTotal. Those fields are being renamed to recordDate, totalSeconds and accessCount, so each read and write here has to follow, or the file stops compiling.

This is purely a rename, so the logic stays as it is. The zero-seconds empty label, the minutes formatting and the subQueryTotals lookup are all untouched. The adapter reads the same fields and changes with it. accessCount defaults to -1 for packages with no count, and the adapter already checks for -1, so that convention still works. It is probably worth a look for any other readers of the old names. A useful test checks that a history group still shows the right date, the right duration label and the right per-app open count after the rename.